Going home or back from the Tamil index screen opens a new MainActivity while the index stays underneath. Each round trip piles more screens onto the back stack. Returning home should clear the index and anything above it, so the stack stays shallow and back behaves sensibly.

Right now both mainactivity() and onBackPressed() in tamil_index build a plain Intent to MainActivity. They start it, apply the left-slide animation, and never finish this activity. onBackPressed also skips super. So the index stays on the stack, and MainActivity is probably stacked again each time. The sibling screens (Tamil, English, tprayers, e6prayers, enovenaprayers) have the same pattern, and they get the same treatment.

I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents. An existing MainActivity lower in the task is then brought back and everything above it is finished, this index included. Calling finish() here would only drop this screen, not the older copies beneath it, and clear-top matches the siblings. Without FLAG_ACTIVITY_SINGLE_TOP the MainActivity instance is recreated rather than reused. That is acceptable, but it is worth noting. The doc comment on onBackPressed needs updating. A test should start MainActivity, then the index, then go home twice, and check that only one MainActivity remains and the index is gone.